Every place that reads the first picked emoticon from `addBiaoqing` casts it to `PageLink` by hand before calling `getTitle()` or `getId()`. The emoticon list should declare its element type so callers can read entries directly. That catches mismatches at compile time and removes repeated casts.

Today, in this activity's text-clearing path, the code strips the bracketed title of the first emoticon from the input. It does this by casting `emoticonHelper.addBiaoqing.get(0)` to `PageLink` and calling `getTitle()`. The same cast appears in `CommentTask`, `CommentTask2` and `CommentActivity` for `getId()` and `getTitle()`. The casts exist because the list is probably declared as a raw or Object-typed collection, so the compiler cannot know its element type. Dropping the cast alone would not compile. The `addBiaoqing` declarations on the emoticon helper and input classes must become a list parameterised by the emoticon entity type, which I still need to check against those classes.

Once the type is declared, the casts and the `PageLink` imports go away here and in the sibling files. Behaviour stays the same: the size-zero guards are untouched, and only the first entry is still read. I would check whether anything adds non-`PageLink` objects to the list. A typed list would surface that as a compile error rather than a `ClassCastException`. A test should pin down that the title removal and the -1 fallback both still work.